On devices with API levels above 11 and below 19, the splash ad screen opened by `Csj.open` does not go fullscreen. The status and navigation bars stay visible over the ad, unlike on API 19 and later. The splash should hide the system bars on these older versions as well.

In `open`, the branch for SDK_INT above 11 and below 19 passes `View.GONE` to `setSystemUiVisibility`. `View.GONE` is a visibility constant for a view, not a system UI flag, so its value means nothing as a system UI bitmask here. It probably hides nothing, or it sets some unrelated bit. The API 19+ branch already builds a proper mask from `SYSTEM_UI_FLAG_HIDE_NAVIGATION`, `SYSTEM_UI_FLAG_FULLSCREEN` and `SYSTEM_UI_FLAG_IMMERSIVE_STICKY`. For the older range I'll use `SYSTEM_UI_FLAG_HIDE_NAVIGATION | SYSTEM_UI_FLAG_FULLSCREEN` and leave out the immersive flag, because that flag only exists from API 19.

One edge case still needs a look: those two flags were added in API 14 and 16, and the branch starts at 12. On 12–15 the newer bits are probably just ignored and nothing crashes, but I'd confirm that. A check on a pre-19 emulator should show the status and navigation bars hidden when the splash opens. It should also confirm that on pre-19 the bars probably come back after the user touches the screen, since there is no sticky mode there.